The next and back button handlers on tutorial page 5 each copy the screen's x and y into local variables of the same name before using them. z is read directly, so x and y are handled differently for no clear reason. I want both handlers to read the coordinates the same way, sending the same ids and positions to the server and to the local action as they do today.

Each lambda in the screen's setup declares `int x = TutorialGUIpage5Screen.this.x` and the same for y, then passes x, y and z to both `TutorialGUIpage5ButtonMessage` and `handleButtonAction`. z is not copied at all, so the handler already relies on plain field access for it. The locals only shadow the screen's own fields with identical values. I'll drop the two declarations from each handler so that x, y and z are all read the same way. Button ids stay 0 for next and 1 for back, and the comment about keeping the server message and the local call in step still holds, because both calls still take the same arguments.

One thing I need to confirm: nothing else in scope in that setup method is named x or y, such as a parameter or an earlier local. If something is, the bare names would bind to it and not to the screen fields. I also expect the field values to be fixed once the screen is built, so reading them when the button is clicked gives the same result as before. A test should check that clicking next sends id 0 and clicking back sends id 1, each with the screen's x, y and z, and that the local handler gets the same values.